The detail route's navigation callbacks are built from classes whose names say nothing about their job: a one-argument navigation action under D2.p_2, and a callback over the navigator and screen state under CoroutineKey, a name that suggests something unrelated. Readers tracing a button to its navigation cannot tell what runs. These callbacks should carry names that match their role, consistently across every route and screen that uses them, with no change in behaviour.

Today both branches of DetailRouteContent build their callbacks the same way. A D2.r_2 is built over the navigator (ids 23 and 25). A D2.p_2 is built over the navigator with ids 5, 7 and 8. A CoroutineKey is built over the navigator and this.state with ids 1 and 2. The detail branch also wraps its entry in LambdaHandler id 29. The D2.p_2 and CoroutineKey names are the problem. D2.p_2 tells nothing about its job, and CoroutineKey reads like a coroutine key even though it is handed to WakeLockScreen and DetailScreen as a screen callback. I want each construction to use the named class for its role: app.graph.NavLambda for the one-argument navigation actions, and SetQuestionLambda for the navigator-plus-state callback. The ids, the argument order and the D2.r_2 and LambdaHandler arguments all stay exactly as they are.

Renaming only this file would leave the other users inconsistent. NavRouteContent's search route also builds a D2.p_2 (id 6) and needs the same switch. UiUtils.InsightScreen should take NavLambda and SetQuestionLambda as its parameter types. Rather than delete D2.p_2, I keep it as an interface that NavLambda implements, so code that still refers to that type by name keeps compiling. Any remaining references to CoroutineKey still need a look. A test should pin down that each branch passes the same ids and captured arguments, so that back, navigation and set-question actions behave as before.